In the geofence transition handler, a local variable holding the triggered location's display name is called `mLocationString`. The `m` prefix is the field-naming convention, so readers mistake it for a member. It should get a plain local name that says what it holds, with no change in behaviour.

When a geofence fires, the service looks up the name of the first triggering fence with `getLocationNameFromId` and stores it in `mLocationString`. It then passes that value either to `mainAct.showSwitchLocationDialog`, when an activity is in the foreground, or into the `R.string.changeLocationDialog` format for `sendNotification`. The name is misleading. It is a method-local variable, but the `m` prefix signals a member field, and the "String" suffix repeats the type instead of describing the content. Renaming it to `locationName` fixes both problems.

This is a pure rename within one method. The only uses are the two call sites in the foreground/background branch, so both must change together and nothing outside this method is involved. I'm not restructuring the branch or touching how a missing id yields an empty name. No new test is needed beyond confirming that it compiles and that the dialog and notification text come out the same as before.